The evaluation-list screen for a project spells out the full server address for every request it makes: the evaluation list, saving and unsaving a building or layout, the saved-state checks, booking a visit, and liking or unliking an evaluation. Other screens do the same, and they do not even agree on which host they use. Moving the app to another server, or to a test backend, means editing dozens of literal strings by hand and hoping none is missed. All of these screens should take their endpoint addresses from one shared, consistent definition, and each request should keep hitting the same path it hits today.

Each network call in BuildingPjAct passes a complete literal URL to OkGoHttpUtils.postRequest. There are ten such calls: getEvaluateListByPId, scBuilding (twice, once for the building and once inside the layout save popup), delScBuildingById, exsitScProjByUserId, addXc, delScBuilding, exsitScByUserId, likeEvaluate and cancellikeEvaluate. Every one repeats the scheme, host and "/api/" prefix. Other screens, such as PjDetailAct, HouseCollFrag, FacadeFrag and FocusAct, carry their own literals, and the hosts in them differ from screen to screen. So the base address has no single owner, and the same endpoint, for example likeEvaluate or delScBuildingById, is typed out separately in more than one class.

The cause is simply that the endpoints were never collected anywhere. I want one class, Api in the cons package, that holds a named constant per endpoint, built from one base address. Then every call site refers to Api.likeEvaluate, Api.scBuilding and so on. I prefer this to a private base-URL field inside BuildingPjAct and string concatenation at each call. That would fix the host for this one screen but leave PjDetailAct and HouseCollFrag with their own copies. It would also keep endpoint paths scattered, when several of them are shared across screens. A per-endpoint constant also lets the two scBuilding call sites in this activity share one definition rather than two strings that could drift.

The edge cases are mostly about preserving exact paths. Some names are spelled unusually, such as exsitScProjByUserId, exsitScByUserId and cancellikeEvaluate with a lower-case "l". The constants must reproduce these spellings exactly, because the server routes on them, and "correcting" them would break the calls. The path segments also differ: evaluate, sc and xc. Each constant needs the right segment, not a blanket prefix. Nothing about the request maps, callbacks or loading-dialog handling should change. Only the first argument to postRequest changes.

Other places have to change along with this one. I need to add the import for Api in BuildingPjAct and in every other screen I convert, and to define the constants those screens use. PjDetailAct needs getLikeListByUserId, HouseCollFrag needs getScHxByPage, FacadeFrag needs getDynamicSearch and FocusAct needs selectAttentionDeveloperList, along with whatever further endpoints the remaining files use. In FacadeFrag the empty parameter map is declared as HashMap<String, Object>, and the other call sites build String-to-String maps. That probably needs aligning to HashMap<String, String> so it matches what postRequest expects; I should check its signature while I am there. After the sweep, I still need to search the project for any leftover literal URLs, so the base address really lives in one place.

Choosing which host becomes the single base is a real decision, since the current literals point at different hosts. I have to confirm which one the backend actually serves. Otherwise unifying them silently redirects some screens.

A test should pin down that each Api constant equals the base address followed by the exact path each screen currently calls. It should cover the oddly spelled names and both uses of scBuilding. It should also check that the base address is defined once, so changing it moves every endpoint together. A quick manual pass through the evaluation list, the save toggles, booking a visit and liking confirms nothing points at a wrong path.